The revenue medal row on the live user card does not build. One import has call parentheses in it. The nullable-cast helper is taken from a package the module no longer uses. Several view lookups are treated as non-null where the compiler sees nullable results. The width-sizing step calls ConstraintSet members under short names (l, q, d) that are unclear and do not resolve. The file should compile again and keep its behaviour: each medal one third of the padded row width, and the CP and intimacy clicks still passing the medal's String tag.

Today the view inflates the user-card revenue medal layout and looks up seven medal item views and the Space gaps between them. It puts a debounced click listener on each medal and later sizes the medals through a ConstraintSet. The logic is sound, but the file cannot compile. The import of isVisible from the live common utils is written with trailing parentheses, which is not valid import syntax. It has to name the extension plainly: com.obratec.ting.android.live.common.lib.utils.isVisible.

The CP and intimacy listeners call tag.castOrNull<String>() from typeutil. The module's helper for this is probably NullableCasts in app.support2, which takes the value as an argument instead of acting as an extension. So I switch the import and write NullableCasts.castOrNull<String>(tag). Inside the apply block, tag still resolves to the medal item view's own tag, so the String handed to onCpClick and onIntimacyClick stays the same. I should still check that castOrNull accepts Any? and returns null on a type mismatch rather than throwing.

The lookups fail because findViewById comes back nullable while pkRankMedal, nobleMedal, gap0 and the other fields are probably declared non-null. The gap lookups have no type argument, so inference has only the field types to work with. I give each gap call an explicit <Space>, and every lookup gets !!. I could make the fields nullable or use safe calls at each use, but that would spread null handling through the width code and the show/hide logic for something the layout guarantees. If an id is ever missing from livecomm_view_user_card_revenue_medal, failing at inflation is the clearest signal. That is the edge case to accept: !! throws immediately if the layout and ViewIds drift apart. I need to confirm that all seven medal ids and the gap ids exist in that layout, including live_space_5, which sits between the pet and intimacy medals.

In the sizing method, l, q and d are not names I can tie to ConstraintSet's API, and the compiler does not resolve them. Reading how they are used makes the intent plain. First the set copies the constraints of this ConstraintLayout. Then it fixes the width of each medal id to medalWidth. Finally it pushes the set back onto the layout. Those steps map to clone, constrainWidth and applyTo. The arithmetic stays as it is: container width is the view width minus twice 8dp from DensityUtils, and each medal takes a third of it with integer division. That is why three medals fit per visible row.

Other files in this effort are being reworked or added in the same spirit, with explicit ViewIds lookups and null-aware view access. This file only needs to compile against the current helpers and resource ids. I have to check that the fields are declared with types matching the new explicit lookups, and that nothing else in the class uses the old typeutil import.

A test should pin down three things. Inflating the view finds every medal and gap without throwing. After layout with a known width, each medal's constrained width equals (width − 16dp) / 3. Clicking the CP or intimacy medal with a String tag passes that String to the listener, and a tag of another type gives null. Debounced clicks on the other medals should still reach their own callbacks.